In BettingInfoModel's item class, the selection flag is a Kotlin property called `sel`, but its getter is exposed to Java as `isSel()`. So Kotlin code reads `item.sel` while Java code calls `isSel()`. The property should be named so both languages use the same name.

Right now the property is declared as `var sel = false`, with `@get:JvmName("isSel")` to rename only the getter. Java therefore sees `isSel()` paired with a setter that is probably still `setSel`. Kotlin sees `sel`. The two builder loops near the end of the class clear it with `item.sel = false` after assigning `item.code = id`. Renaming the property to `isSel` follows Kotlin's boolean convention: the getter becomes `isSel()` on its own and the setter becomes `setSel`. Kotlin code then reads `item.isSel`, which matches what Java callers see. The `@get:JvmName("isSel")` annotation now repeats the default name. I'll probably keep it harmless or drop it, and the comment still describes the Java getter correctly.

Both loops that reset selection while renumbering need updating to `item.isSel = false`. Other Kotlin files that touch `sel` also have to change, as do any reflection- or JSON-based serialization keyed on the field name. Those still need a look, because the backing field name changes from `sel` to `isSel`. A test should check that the renumbering builders leave every item deselected, and that Java's `isSel()` still compiles and returns the value.